The push messaging service crashes when a message arrives that has only a data payload and no notification part. The "renew" notification also fails on newer Android versions, which require pending intents to state their mutability. Both kinds of message should be handled without crashing.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() directly. For a data-only FCM message, getNotification() returns null, so the service throws a NullPointerException. A data-only message has no title or body for showNotification to use, so I only call it when a notification part is present. I don't build a fallback from the data map, because nothing here says which data keys would give a title. A test should send a data-only message and check that it neither crashes nor posts anything, and that a normal message still shows up.

In the "renew" branch the PendingIntent flags are only FLAG_CANCEL_CURRENT. Android 12 and later reject a PendingIntent unless it is marked mutable or immutable. Nothing needs to fill in this intent afterwards, so FLAG_IMMUTABLE is the right choice, combined with the existing flag. The non-renew path and any other PendingIntent creation in the project probably need the same flag, and I still need to check those.